A second outdoor run in the same app session does not show its own time. After one run has finished, starting another from the run tab carries over the earlier run's elapsed time. The timer, the result screen and the time uploaded to the server all come out too large, so the user's total running time on the server is inflated as well. Each new run should start from zero and count only its own time. The outdoor run test should cover this case: run once, run again without restarting the app, and check the second run's time everywhere it appears.

In Activity_Running_01205 the accumulated run time, runTimerTotal, is static so that it outlives the activity instance. The recovery in onCreate reloads it from a saved run, and getRunTimeMS reads it statically. Nothing clears it when a fresh run begins. The first run after process start gets the correct time only because the field starts at 0. Once that run is finished and the user opens the run screen again from home, the new run keeps counting on top of the old total.

I could make the field an instance field or zero it in onCreate. Either would break what the static is for: the recovery path needs the total restored in onCreate, and getRunTimeMS needs static access. So I will reset it where a brand-new run is created, just before startRun is called with the freshly built trackId. A recovered run never passes through that point, so recovery keeps its reloaded value.

In OutdoorRunTest I need the home activity from Phone.login as a field, so the test can open a second run screen in the same process. The first run stays as it is. After it, I read the server's sum_time, open a new run screen, note the wall clock, start, feed fixes with Runner.runNorth, pause by swiping pauseView and read runTimer. The run clock follows the wall clock, and my timestamp is taken before start. The displayed time, parsed as a LocalTime into seconds, therefore cannot exceed the elapsed wall time. A carried-over total would break that bound. That comparison is also robust, since it asks for no exact duration. Then the finished screen's run_duration must equal the paused timer, and the server's sum_time must grow by exactly those seconds. That pins down the uploaded value too, not only the display.

This needs a server sum other than mileage, so Runner.kmOnServer becomes a general onServer(userId, sum) that reads sum_mileage or sum_time from the run tab's own request. Every caller must move to it: the two places in this file and IndoorRunTest. The class comment should also mention that the next run keeps its own time. sum_time comes back as a string, so I parse both readings as ints before comparing. The first run has already been stored at that point, so before is probably not zero, and the assertion must add to it rather than expect the second run's seconds alone.